Setting up an activity object that was revived from a minimal JSON description (only a type of Activity and a name) should make it the current activity on the Easy instance. Right now that registration cannot be relied on, so later code may see a stale or missing activity.

The main test already checks that the profiles screen builds its content holder and sets the action bar title. What it never covers is an object created through AppObject.revive from bare JSON, with just _type 'Activity' and a name, and then given setup(easy). After that call I expect easy.easyActivity to be that same instance. It is probably either left unset or still pointing at the activity that was registered first. The fix most likely belongs in the activity's setup path, probably in the AppObject activity subtype, so that setup records the object on the Easy instance. That needs checking in the other files.

I'm taking the smallest case on purpose. With no extra fields, the registration cannot depend on optional properties such as views or a title that a richer description would bring in. The test should use assertSame, not assertEquals, because the requirement is object identity: Easy must hold the revived instance itself. It also runs after the main activity is already up, so it checks that a later setup replaces the earlier easyActivity.